The XMPP collaboration code uses Java 8 lambdas to hand listener callbacks to the session's event thread. This keeps the library from compiling or running on older Java toolchains and runtimes that some users still have. Event delivery, presence, conference, news and notification callbacks should behave exactly as now, but the code should build without lambda syntax.

In XMPPConference the packet handler calls _session.deliver with lambdas. On presence it fires onUserLeft or onUserJoined, and on messages it fires onMessageAdded, either through the service listener sl for "submit" actions or through the conference listener l. Inside those lambdas, `this` is the enclosing XMPPConference. I'm replacing each lambda with an anonymous Runnable. The trap is that `this` inside an anonymous class means the Runnable, so every callback has to pass XMPPConference.this to keep the same argument. The captured locals (left, nick, msg, l, sl) need to be declared final for anonymous classes on older compilers. I should check how left and nick are declared, since the lambdas only needed them effectively final.

The same rewrite goes into XMPPNewsChannel, XMPPNotificationService, XMPPConferenceService and XMPPPresenceService. In XMPPSession the thread-factory lambda becomes an explicit ThreadFactory, which needs a new import, and _onLost becomes an anonymous Runnable. I'll grep the rest of the project for other lambdas or method references and set the build's source/target level. A test should check that listeners receive the conference object itself, not the Runnable.